The app carries its own in-house sun-time and location code, duplicating the established sunrisesunset library. The twin-day calculation, notification scheduling, the launcher and the tests should all run on that library's location and sunrise/sunset calculator, so there is one maintained source of solar times.

Right now the twin-day code builds a GeoLocation and feeds it to SunCalculator, which gives sunrise and sunset through getSunrise and getSunset. The same GeoLocation type runs through TwinDayCalculator.calculate and calculateTwinDays, the job service, LauncherActivity, PivotCalculator and the tests. The plan is to switch all of it to the library's Location and SunriseSunsetCalculator, and to call getOfficialSunriseCalendarForDate where getSunrise was used. I prefer a straight swap over a thin adapter around the old names, because an adapter would just keep a second API alive. LauncherActivity probably already uses Android's Location for the fix, so there I write the library type fully qualified rather than importing it.

In this test class only the import and the OSLO and SVALBARD constants change; the constructors still take the same latitude and longitude doubles. Polar cases still matter. SVALBARD should keep covering days with no sunrise or sunset, and DayNode's midnight fallbacks must still work when the library returns nothing. The PlainRulesTest check on the old calculator's exact clock times goes away with that calculator.